Room pushes from the server never arrive at the app's push callbacks. A room push sent to a logged-in user should reach whatever is registered on the push pump. Instead the client proxy has nobody set to receive pushes. The proxy has also drifted from the code around it: registration fills client-info fields under old names, the foreground change calls an old listener method, and the restart path looks for the wrong LCS process name, so it never kills it. The push path needs to work end to end again.

Today the LcsProxy constructor sets up the account proxy and the service connection but never assigns pushListener. Pushes that come back through the response binder's deliver therefore have no receiver in the client process. The app's push dispatcher is PushPumpMgr, a singleton. The simplest fix is to set pushListener to PushPumpMgr.getInstance() at construction, so every push arriving at the proxy lands in the callbacks registered there. I prefer that to asking each caller to wire up a listener, because doing it in the constructor covers every process that creates the proxy.

Next to this, the proxy uses names that probably no longer match its collaborators. registerClient writes clientinfo.processName and clientinfo.callback, but ClientInfo now seems to take the process identity as account and the callback binder as binder. LcsTask moves the same way, with request.account and request.subCmd. The same account naming is expected on the LCS side by LcsDebugCenter, which reads r.account. The foreground handler calls onForegroundChanged, while the listener interface probably declares onAppBackgroundChanged. The kill path searches for "com.tencent.now:LCS". Under the current package the LCS process is "com.tencent.nowgreenhand:LCS", so findProcessPid returns -1 and nothing is killed. I need to confirm the package name and the interface before renaming.

The test should pin down the whole route. It starts the link and the account PushService, logs in as a guest with a host ticket, and registers an OLDPUSH callback on PushPumpMgr. It then has the backend push cmd 0x1234 for room 8001 with a small payload. After the loopers idle, the extra bundle should carry KEY_PUSH_CMD, rid and KEY_PUSH_DATA matching what was sent. One more case is worth a look: a push that arrives before any callback is registered should just be dropped.